Constraint export for a user can go wrong when the schema holds constraint types other than check, unique, primary key, not null or referential. The column lookup should return rows only for the constraints actually being exported, so their columns attach correctly.

In exportConstraints, setOwnConstColumn is called with -1, and the column query then takes every con_type except 'REFERENTIAL'. The constraint list built earlier keeps only CHECK, UNIQUE, PRIMARY KEY and NOT NULL. I still need to confirm that list query, but the comments say so. Any other type in the schema therefore produces column rows with no matching entry in constList. The two row sets are ordered by owner and constraint name and merged, so an unmatched row can probably stall that merge and leave later constraints without their columns.

Rather than skipping unknown names during the merge, I want the non-referential branch to name the same four types, so both queries select the same constraints. constType 4 still selects 'REFERENTIAL'. The same filter and the comments have to change in ModeUser4SP1 and ModeUser5. A test should cover a schema that holds an extra constraint type and check that the columns of the constraints after it are still exported.